NetworkStatus now exposes connectivity as a property rather than a function, so the interceptor that holds requests while the device is offline no longer matches that API. It needs to read connectivity the new way and keep its existing waiting behaviour unchanged.

The interceptor calls NetworkStatus.isNetworkConnected() in three places. The first is the guard in intercept that decides whether to block before proceeding. The second is the condition of the wait loop, which checks again before each delay of CHECK_TIME_MILLIS and stops after RETRY_TIMES iterations. The third is the LogUtils.i line that prints the iteration and the current state. Since NetworkStatus now offers isNetworkConnected as a property, each call site should read it without parentheses. I could add a function shim in NetworkStatus to keep the old calls compiling, but that leaves two ways to ask the same question. Switching the callers is cleaner.

The semantics must not drift. The loop still returns 0 when the network is already back, and the wait is still capped at RETRY_TIMES rounds. The property is probably read fresh on every access, since the loop depends on it changing between rounds, but that is worth confirming in NetworkStatus. Other callers of the old function across the project also need a look. A test should pin down three things: an immediate 0 when connected, exit as soon as connectivity returns, and a stop at RETRY_TIMES when it never does.